The `scanSequences` override in `GS1128Reader` uses parameter names that do not describe what the values are. The first argument is called `direction` although it is probably a coordinate. A later slot that probably carries the direction is called `initialSkip`. The run count is called `pixelsPerLine`. Anyone comparing this reader with its `Code128Reader` base, or tracing the values into `findOrCreateBar`, is misled about which argument is which. The parameters should carry names that match their meaning, consistent with the base class. The reader's detection behaviour must stay exactly as it is.

Today the override takes `(direction, lineCount, pixelsPerLine, pixelCounts, initialSkip, startIndex, increment)`. It walks `pixelCounts` two runs at a time and looks for a start code (103–105) that is followed at once by FNC1 (102). It also looks for the stop code (106). Each hit is passed to `findOrCreateBar` along with most of its own parameters. The names look like leftovers that no longer fit the values. The first two go straight into the leading arguments of `findOrCreateBar`, which are probably x and y positions. The `initialSkip` slot is passed where a direction probably belongs. `pixelsPerLine` is only ever used as the limit on how many runs can be read.

I am renaming the parameters in place to `(x, y, runCount, pixelCounts, direction, bwBound, task)`. I keep the parameter order, the types and every call site's argument order. A rename cannot shift any value into a different slot, so behaviour stays the same. Reordering to make things "nicer" would risk a silent mismatch with the base signature and its callers. Each old name maps to exactly one new name at the same position. The bounds checks `count + 6 <= runCount` and `count + 12 <= runCount`, and the stop test `count + 7 == runCount - 1`, keep their current meaning. Whether the base `Code128Reader` already uses these names still needs a look. If it does not, its declaration should be updated to match so the `@Override` stays readable.

Nothing else should need to change. A test should check that detection is unchanged. A start code followed by FNC1 should still produce a bar. A start code without FNC1 should not. A start character whose FNC1 would run past `runCount` should be rejected. A stop code at the end of the runs should still be found.